The library screen's background ignores the chosen view mode. When the library is shown as a rack, the window should take a wood-toned background, and when it is shown as a list it should be plain. That way the backdrop matches the layout the user picked.

ThemeHelper currently deals only with orientation handling per activity. Nothing ties the window background to the library view mode preference. I'll add a static helper that takes the Activity, reads the default SharedPreferences through the application context, and looks up the value under libraryview_viewmode_key, falling back to viewmode_default_library. It compares that value to viewmode_value_rack. On a match it sets the window background to R.color.background_rack; otherwise it uses R.color.background_list. Using the window background rather than a particular layout view means any screen can call this without changes to its layout.

Any mode other than rack, including an unexpected stored string, falls through to the plain list background. Both color resources probably need defining, and the library activities need to call the helper, most likely again whenever the mode changes. A test should check each mode value, plus the unset case resolving through the default.